In ChannelHandler, the public int field called `name` doesn't hold a name. It holds the numeric code that picks which role the handler plays: the shared placeholder, the preferences store, the coded output, the reflective field, the system channel and so on. Anyone reading `toString()` or the constructors gets misled by this. The field should be named for what it stores, and behaviour should not change.

Every constructor writes an integer into `name`. The int constructor stores its `type` argument, the Context constructor stores 5, the CodedOutput one 7, the Field one 6 and the BinaryChannelHost one 13. The (Object, int) constructor stores whatever `n` it is given. `toString()` then switches on that value, and case 6 prints the wrapped Field. The value is a role discriminator, not a name, so I'll rename it `kind`. That word matches what the int constructor's parameter and its comment already call a type or code. The other option is to keep the field and only add comments. That leaves the misleading identifier in every switch, so a rename is the better fix. I'm leaving the numeric values and the branching as they are, including the 11 and 16 checks in the int constructor.

Because the field is public, other classes may read or write `ChannelHandler.name` directly. The field is also probably read by other switch statements in this class that I haven't reached yet. I need to search the project for every use and rename them together, or the build breaks. I also need to check that nothing looks the field up by its string name through reflection. A test should build handlers through each constructor and check that `kind` holds the expected code. It should also check that `toString()` on a Field-backed handler still returns the field's text.